The code gates platform behaviour on raw API numbers like 28, 27 and 26. Readers have to remember which Android release each number means. We want these checks to use the named Android version constants instead, so the intent is obvious, with no change in behaviour.

In BleScanner, the service-UUID filters are added when Build.VERSION.SDK_INT is at least 28. A single empty ScanFilter is used at 27, and below that the list stays empty. The WEUtils.vibrate helper also compares against a bare 26 to choose VibrationEffect.createOneShot over the old vibrate(duration) call. Nothing is broken. The magic numbers just hide which release each branch targets, and lint usually flags them. I am swapping them for Build.VERSION_CODES.P, O_MR1 and O. Those constants equal 28, 27 and 26, so every comparison keeps the same >= bound and the same branch order.

I am not moving the checks into a shared helper. That would add indirection for a purely cosmetic cleanup. The existing comments already talk about API 28 and 27, and they stay accurate. Other files probably carry similar raw checks and still need a look so they all follow the same style. No new test is really needed. If one exists, it should confirm that the filter list is built the same way at API 26, 27 and 28 as before.